The card classes name the same kind of data differently. LogCard keeps its level-table column headers in a field called levelHeaders7. Other cards use levelHeaders11, levelHeaders14, levelHeaders9 or levelHeaders10, and Golem uses golem_names, golem_cols and golem_vals. The numeric suffixes carry no clear meaning, so the classes are harder to read and compare. Each card should use one consistent, descriptive name for its level-table headers, with no change in behaviour.

LogCard declares a per-language String[][] of level-table headers (Level, Damage, Crown Tower Damage in English, Russian and Italian). It passes that array to the UnitCard constructor alongside attributeNames, attributeValues and the tab- and comma-separated level data string. The field is called levelHeaders7. Its siblings carry other numbers, and it is unclear what the suffix means. The attribute arrays are already named attributeNames and attributeValues across cards other than Golem. So I'll rename the headers field to levelColumnNames, which describes what it holds and matches that pattern.

This is a pure rename of a private static field. Only the declaration and the one reference in the super call change. The header contents, the card id 58, the drawable, the info string and the level string, including its padding spaces, all stay as they are. The same rename goes into Rocket, XBow, Cannon and Barbarians, and Golem's golem_* fields get the shared names too. I'd rather not pull the headers into a shared constant, because the column sets differ between cards. Since the field is private, nothing outside the class refers to it. A compile plus a check that LogCard's table still shows the same three headers and five rows is enough.